Our generated Dagger provider factories null-check module results through an unclear helper, cz0.e, pulled from an unrelated Google ads internal package. Remove that dependency so the factories rely only on Dagger's own runtime, keeping the same non-null checking behavior, including the doc comments that describe it.

Right now provideFragmentViewModelProvider calls module.provideFragmentViewModelProvider(fragmentManager), passes the result to cz0.e, and returns it. The comment above it says the result always goes through cz0.e. The import comes from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Its name says nothing about its purpose, and an internal ads class can change without notice. Dagger already provides the intended check, Preconditions.checkNotNullFromProvides, in dagger.internal alongside Factory and Provider. So I swap the import and the call and leave the flow unchanged: the value still goes through the check before it is returned.

The same pattern probably appears in every factory that calls cz0.e, so I change each one together with its imports. That also covers Javadoc in factories that skip the check, such as the primitive-returning ones and the direct-return ones, which mention cz0.e by name. A test should pin down that a module returning null makes the factory fail instead of returning null. It should also check that a non-null value passes through unchanged.